The movement detector looks up the keyguard service by the raw string "keyguard" when it checks whether the device is locked. This happens both when movement starts and when the device becomes stationary. The same habit of hard-coded literals appears across the app. The lookup should name the service the way the platform documents it, so the lock check reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In MovementDetector, the movement branch and the stationary branch each cast service.getSystemService("keyguard") to KeyguardManager and call inKeyguardRestrictedInputMode(). The movement branch uses this to decide whether to start the alarm. The stationary branch uses it to decide whether to log "on Stationary" and write Become_Stationary_Status. The literal works, but a reader has to know that "keyguard" is the value behind Context.KEYGUARD_SERVICE. A typo in it would also fail only at runtime, not at compile time. I'll switch both lookups to Context.KEYGUARD_SERVICE and add the android.content.Context import. I won't add a local variable or a helper, so the edit stays small and the same in both branches.

The same cleanup goes through the rest of the code. ProximityDetector gets the same keyguard fix. The rating code and MainActivity replace mode 0 with MODE_PRIVATE. PhonecallReceiver replaces the bare call-state numbers with the TelephonyManager constants. The notification builder replaces -1 and 5 with the named Notification defaults. Each constant should equal the literal it replaces, so no behaviour should change. A test only needs to confirm that the locked and unlocked paths still gate the alarm and the stationary flag exactly as they do now.